Every request sent through the JMS topic requestor builds a fresh requestor, each with its own temporary topic, and none of them is ever closed. With repeated requests, temporary topics and consumers pile up on the broker for the life of the session. Requests should reuse one reply channel, and closing the requestor should release it.

Right now the request method constructs a new TopicRequestor from m_topicSession and m_topic on every call. Its comment says plainly that each one gets its own temporary topic and is never closed here. close() only closes m_topicSession and nulls it. So every request probably leaves behind a temporary topic and its subscriber until the session closes. For a long-lived requestor that sends many messages, that is a steady leak of broker resources.

I will keep one TopicRequestor in a field, create it lazily on the first request, and reuse it for later requests. That is cheaper than creating and closing one per call, which would also work but would make a new temporary topic every time. close() has to close the requestor first, then clear the field, and only then close the session as it does now. The lazy null check covers a close before any request. A test should check that several requests share one requestor and that close() releases it without error whether or not a request was ever made.